Before downloading an update or when a different account logs in, the app clears the cached chat databases from external storage. The same path-building and file-deletion block is copied into many screens: the index fragments, the part-time job list, login, and about. Any change to those paths or rules has to be made in every copy. I want this cleanup to live in one place, with the same behaviour everywhere.

Right now each caller builds four paths under the external storage root, in the hanjikeji_cache folder: Chat.db, Chat.db-journal, Chat_message.db-journal and Chat_message.db. It deletes all four only when Chat.db is a file that exists, and it wraps everything in a try/catch that prints the stack trace. The copies differ only in variable names and formatting, so keeping them in sync by hand is error-prone. The com.altavio.zhiyou.custom package already has an SDCardUtils class, and external-storage helpers belong there. I'll add a static deleteChatDatabases() to it and call it from each dialog handler and from the login account-change branch. I'm choosing that over a new utility class or a shared base-activity method because fragments need it too, and a base activity would not reach them.

The helper must keep the current semantics exactly. The Chat.db check gates all four deletions, so a leftover message DB with no Chat.db stays untouched. Exceptions must still be swallowed so the download dialog continues. Once the calls are swapped in, each file probably no longer needs its Environment import, and some may drop java.io.File. Where File is still used for the APK download it has to stay, so I'll check each file. Files outside the custom package need the SDCardUtils import. A test should check that all four files go when Chat.db exists and none go when it doesn't.